The stats-row binding only exposes the two icons, the two labels, the badge and the caption. Callers also need to reach the row's close, content, manage and reminder views, which they currently can't get through the binding. Those should be available like the other child views.

Right now StatsRowBinding5 receives its root RoundedConstraintLayout and six child views through the constructor. It keeps only those as fields. Screens that use this row need the close, content, manage and reminder children too, so they would have to call findViewById themselves. I'd rather have them exposed as typed fields next to iconLeft, labelLeft and the rest.

I could widen the private constructor and pass the new views in, but that also means changing every call into it. Resolving them inside the constructor with ViewBindings.findChildViewById on the root, keyed by R.id.close, R.id.content, R.id.manage and R.id.reminder, leaves the signature unchanged. The same approach fits the other bindings getting similar fields. Typing them as plain View avoids assuming a widget class.

One edge case: findChildViewById can return null if the inflated layout lacks one of those ids, yet the fields are marked @NonNull. I need to check that the row's layout really defines all four ids. A test should inflate the row and assert that each new field is non-null and belongs to the root's hierarchy.